The pull-to-refresh listener for the SMS notice list is hard to follow. It implements SpringView's listener through unclear names (c_2, a(), b(), c()) instead of the names it actually has: the refresh listener, onRefresh, onLoadmore and onFinishFreshAndLoad. Pull-down refresh and pull-up load-more also use different network checks, so the two gestures can disagree on whether the device is offline. I want the listener written against the library's real names, with one network check used for both gestures.

Today SmsInformRefreshListener implements SpringView.c_2. Its a() runs on pull-down and calls SmsInformActivity.isNetworkConnected. Its b() runs on pull-up and calls isNetworkAvailable, and a comment admits the mismatch. On every failure path the code checks that springNotifyCation is non-null, calls c() on it to close the indicator, and shows a toast: "当前无网络连接" when offline, "没有更多数据啦" when there is nothing left to load. When there is no network, it returns without requesting anything. Otherwise load-more asks for page getData().size() / 20 + 1 through loadPageOf. None of the names say what they do, and the split network check is the real inconsistency.

I'm moving to OnFreshListener with onRefresh and onLoadmore, and onFinishFreshAndLoad for closing the indicator. Both gestures will call the activity's static isNetworkAvailable wrapper, which delegates to the instance check, and the stale comment goes. I'm choosing that check over isNetworkConnected because load-more already uses it, and the activity's accessors are built around it.

The rename has to happen everywhere at once, or the build breaks. That means the sibling listeners and callbacks such as EncounterRefreshListener, SmsInformListLoadCallback and EncounterQuestionCallback, the adapter's clear and addAll calls, and the activity's header, footer and layout-manager calls. Tests should pin down the following:
- Offline, both gestures close the indicator, show the no-network toast and request nothing.
- A null springNotifyCation skips the close call and the toast without crashing.
- When loading stops, the user sees "没有更多数据啦".
- Otherwise load-more requests size / 20 + 1.